In the new-game dialog, the Bluetooth button is wired to the Online button instead of itself: its click handler is given the Online button as its own button. Whatever that handler does to "its" button therefore hits the wrong one. The dialog also still relies on the old base-dialog package, on callback types specific to the main menu, and on a preferences field name on the game activity that are all being consolidated elsewhere. The dialog should build and behave against the shared pieces, and the Bluetooth button should drive itself.

Today `NewGameDialog.show` takes its online and Bluetooth callbacks as `MainMenu.OnlineCallback` and `MainMenu.BluetoothCallback` and extends `va.BaseDialog`. It reads "IsSinglePlayer" and "ParentalControlPsw" through `game.prefs`. When `game.bluetoothEnabled` is set, it attaches `new BluetoothListener(dialog, onBluetooth, btnOnline)`. Passing `btnOnline` there is a plain copy slip. The listener probably uses that button argument for something like disabling or marking the pressed button, so the Online button gets affected when Bluetooth is pressed. I am passing `btnBluetooth` instead.

The rest is alignment with the surrounding refactor. The dialog now extends `app.ui.BaseDialog`. Both callbacks become the general `ResultCallback` from `app.ads2`, which other code such as `CallbackHolder` already implements, so there is no need for two near-identical menu-specific interfaces. The preference reads go through `game.preferences`. I keep the keys and defaults exactly as they are: single player defaults to true, and the password defaults to empty. The parental-control rule also stays: the box is enabled only while no password is stored.

Other code has to follow. Every caller of `show` must pass `ResultCallback` instances, and I still need to check that `BluetoothListener` and the online listener accept that type. `BoardGameActivity` must expose `preferences`, which needs checking along with any other readers of the old `prefs` name. The `bluetoothEnabled` false path still hides the button with GONE. A test should pin down that a Bluetooth click hands the listener the Bluetooth button, not the Online one, and that the supplied callback is invoked. It should also check the single-player checkbox's initial state both with and without a stored value.